The app's account choosers offer accounts that the operation they belong to does not accept. The product widget chooser, the account for transfers to the mobile number and the letter-of-credit security account all probably list a savings account or other accounts that should not be offered. Each chooser should list only the accounts its feature accepts, such as current accounts in the right currency. The tests that pick the savings account for a widget need to pick an account that stays on offer, so that they keep checking what the widget saves and shows.

The widget settings test opens ManageProductWidgetActivity and picks "Joan Savings - 02013500245102" in product_chooser_picker. It chooses "Before login and on the home screen" and saves. Then it waits for the customer's first stored widget to carry that account number in _AccountNumber. It also checks _DeviceId and IsVisibleInSystemWidget. Last, it expects both the login screen and the placed home-screen widget to show "Everyday account", "12,000,000" and "UGX". Once the widget chooser stops offering the savings account, the pick of that entry probably can no longer succeed. So the test needs an account the chooser still lists.

I'm switching to the customer's USD account, "Joan USD - 01023500245103". Keeping the savings account by widening the chooser's filter would undo the point of the fix. The Salary account 01013500245101 is the other option, but WidgetsJobsTest already moves its pair to Dollars plus Salary, so using the USD account here stays consistent with that. The expected balance becomes "1,250.00" in "USD" on both surfaces. That figure has to match the stub bank's data for that account, which I still need to confirm. The label "Everyday account" stays in both assertions, so I'll check that it still comes from the widget's own naming and not from the account. A useful side effect is that the test now pins USD being shown with two decimals, where the UGX balance showed none. The visibility choice, the device id check and the wait for the saved account number are left as they are.

Other tests move with this. SettingsJobsTest now picks the UGX current account for mobile-number transfers and asserts the savings account is not listed. LettersTest gains an account chooser for the security, with a check that certain accounts are absent from it. WidgetsJobsTest stops using Savings.